The Fuli grid item layout is hard to read. Its constructor takes a drawable resource as `id`, which sounds like an item identifier rather than an image. Its constraint references are named `title1`, `des1` and `icon`, where `icon` is really the image's layout reference and not the image itself. The brown text colour is written inline as a raw ARGB literal in several places instead of coming from the shared colour used elsewhere in the app. I want clearer names and one source for that colour, with no visible change to the item.

Today FuliGridItemConstraintLayout takes `id: Int` and passes it to painterResource as a drawable. Inside the scope it calls reset(), then createRefs() into `title1`, `des1` and `icon`. The title and description are drawn with T in `Color(0xFF6A3F1D)`. The description's constraint block is remembered and keyed on `title1`. The Image is constrained through `icon`. The problem is naming. `id` reads like a data key, not a resource. `icon` names a ConstrainedLayoutReference while the real icon is the `id` parameter. The inline colour is duplicated across this file, GridItem and the VIP purchase button.

I'll rename the parameter to `icon` and the references to `titleRef`, `desRef` and `imageRef`, which matches how RowScope.GridItem already names them. I'll use the shared `C6A3F1D` from com.sy277.jp and drop the now-unused Color import. I'm reusing the existing constant rather than adding a local one, so every screen draws this brown from a single place. The same hex value should mean identical output, but I still need to confirm that `C6A3F1D` really is 0xFF6A3F1D. The remember key has to follow the rename to `titleRef`, so that FuliGridDesConstraints is still rebuilt only when the title reference changes. The comment saying the parameter must name a drawable should mention `icon`.

Callers that pass the constructor argument by name need a look, because `id =` would stop compiling. GridItem gets the same `id` to `icon` rename, and PlusDailyButton follows it too. Nothing changes at runtime, so a screenshot or compose test of one grid item should show the same title, description, image and colours before and after. It should also confirm that recomposition still yields exactly three references after reset().